The create-password screen finds its views through a separate ViewIds holder instead of the ids generated from its own layout, and it calls the analytics tracker as if it were a plain static object. Other screens are moving off ViewIds and onto the tracker's shared instance, so this fragment stays tied to an indirection that can drift from the layout. It should look up the password field, buttons, checkboxes and T&C views by the layout's own ids, and send its success and failure analytics through the tracker's shared instance. What users see and do should stay exactly the same.

Today every view access in CreatePasswordFragment goes through requireView().findViewById with an id from ViewIds: password, parent, resetPasswordBtn, tncContainer, tnc_msg, showPassword, accept_tnc_checkbox and tncError. The fragment already uses R directly for strings such as R.string.createPasswordText and R.string.tnc_text. So the file mixes two sources of truth, one for resources and another for view ids. If a ViewIds entry ever stops matching the id in the inflated layout, findViewById returns null and the next dereference crashes. Nothing at compile time catches that.

The fix I want is narrow. I replace each ViewIds.x with the matching R.id.x and keep the findViewById calls as they are. View binding would be a cleaner end state, but it is a much larger change to this fragment and to the others that use the same pattern. Keeping the same lookup style also keeps the behaviour easy to compare: the same views, the same order of calls, and the same null handling. R is already in scope because R.string is used here, so I don't need a new import. Any ViewIds import at the top of the file has to go.

The analytics calls in onResetSuccess and showError change in the same spirit. They become AnalyticsTracker.instance.trackEventWithContext, with the same "Forgot Password", "Reset Password", "Success"/"Fail" arguments. This matches how ApiEndpoints.instance.tncUrl is already reached in setupListeners, and how the chat and forgot-password screens call the tracker after the same change. I should confirm that the tracker exposes that instance with the same method signature, since every caller depends on it.

There are a few edge cases. Each R.id name has to exist in the layout this fragment inflates, otherwise the lookups return null. I'll check the layout XML for all eight ids rather than assume they carry over one-to-one. The ordering comment still applies: readArguments must run before setupTncSection and updateResetButtonText, and I'm not moving any of those calls. setPasswordVisible still looks up the password field a second time for setSelection. That is harmless, and tidying it is not part of this change. submitResetPassword keeps its trim and its resetToken!!, which throws when no token was passed; I'm leaving that behaviour alone here.

Beyond this file, other fragments are dropping ViewIds too: chat, forgot-password and save-template. I probably can't delete ViewIds itself until a project-wide search shows no references left, and that still needs a look. The same goes for any remaining static-style AnalyticsTracker calls. There is also a DoctorPreferences call in the forgot-password screen that now goes through INSTANCE, so it's worth checking whether this fragment touches DoctorPreferences anywhere outside the hunks I'm editing.

A test should pin down that the screen behaves the same. The fragment should inflate without a null lookup. With the T&C flag set, the container should be visible and the message filled in; without it, the container should be gone. The reset button should read createPasswordText or resetPasswordButtonTxt depending on the create flag. Toggling showPassword should leave the cursor at the end of the text. showTncError and hideTncError should flip tncError's visibility. The empty-password and length errors should land on the password field. A fake tracker could also confirm that the Success and Fail events fire through the shared instance.